EventDispatcher is a single Observer that handles several unrelated LiveData streams, selected by a kind index. Its parameter and local names say nothing about their role: onChanged takes a plain "obj", the constructor takes "i" and "obj", and the browser branch keeps its action code in "intValue". Anyone tracing which value feeds which branch, or which action codes the browser branch handles, has to work it out again each time. The callback and constructor parameters, and the browser action code, should have meaningful names, with behavior left exactly as it is.

Today EventDispatcher stores a kind and a target. onChanged switches on kind. Case 0 treats the value as a CopyOnWriteArrayList of Envelope. Case 1 passes a TaggedValue to GuideFragment.onItemSelected. Case 2 reads a Pair and drives the Instagram view pager. Case 3 finds a DownloadInfo's index in the search adapter's items. Case 4 shows an ad when a Boolean is true. The default branch turns the value into an int and compares it with 2, 3, 1 and 4. On 2 it calls goBack on searchController. On 3 it loads the history url when that url is not empty. On 1 it acts on the navigator's content when that is not null. On 4 it loads a decoded url.

The trouble is only in the names. "obj" hides that this is the observed value. "i" and "obj" in the constructor hide that they set kind and target. "intValue" hides that the int is a web action code, and it is compared in four places.

I'm going with plain renames: "value" for the onChanged parameter, "kind" and "target" for the constructor parameters to match the fields they set, and "webAction" for the decoded int. Naming the action codes as constants, or splitting the class into one observer per kind, would say more. Both mean changing how the dispatcher is built and wired at its call sites, which I'd have to check across the project. That goes further than I want here. The locals already named after their type, such as taggedValue and downloadInfo, stay as they are. So do the unused reads like i, i2 and i3 of static fields, since removing them isn't a rename.

There is one edge case. Once the constructor parameters share names with the fields, each assignment has to keep the "this." qualifier, or it would assign the parameter to itself and leave the fields unset. The existing this.kind and this.target writes already have it, so I only rename the right-hand sides. Each webAction comparison must keep the same literal and branch order, or the dispatch would change. Nothing outside the class needs to change, because parameter names are not part of the signature. The sibling callbacks are getting the same treatment: ResultDispatcher, DeferredEventAction, MultiCallback and BaseActivity's onCreate and onWindowFocusChanged. That keeps the naming consistent.

Behavior should not change, so a test should pin down the existing dispatch. For the default kind, it should show that values 2, 3, 1 and 4 each reach their browser action, and that other values do nothing. It should show that a constructed dispatcher really stores the given kind and target, which is what catches a dropped "this.". A quick check that cases 0 through 4 still cast and forward their payload as before covers the rest.